The print cost detail dialog crashes or misbehaves when the app is rotated or restored from a killed process while the dialog is open. The framework re-creates it without its cost data. In that case the dialog should simply close instead of failing.

Right now PrintCostDetailDialog gets its data (typeContainer, the two maps, mCoupon) through another constructor and holds it in plain fields. When the framework re-creates a shown DialogFragment after a configuration change or process restore, it uses a public no-arg constructor. That leaves the fields null, so onCreateDialog and the binding code probably dereference null, or instantiation fails outright because the class has no accessible no-arg constructor. I add an explicit public empty constructor and give it a comment saying why it exists.

I could persist the data through arguments or a saved-state Bundle, but the maps and coupon would have to be made parcelable, and they are cheap to rebuild by opening the dialog again. Instead, in onCreate I check whether typeContainer is null. If it is, I call setShowsDialog(false) so no dialog window gets created, then dismiss(). A test should rotate with the dialog open and check that there is no crash and no dialog afterward.